The shipping screens (pre-booking, booking with a provider, and the multi-label print screen) have nothing to supply their presenters from the application-wide component. They need a promotions source, a shipping promotion manager, and one shared label batch model that the transaction screens can all use.

The application singleton component holds the shared pieces: the local data repository, the server request manager, the analytics hub, remote config and gson. It has nothing for shipping. The new shipping injection code builds a PreBookingPresenter from app.shippingPromotionManager and hands MultipleShippingLabelActivity app.shippingLabelBatchViewModel. Neither property exists yet, so I add them to the singleton component.

I make each one a lazy property, in the same style as the other singleton dependencies. That way nothing is built until a shipping screen asks for it. The promotion manager wraps a PromotionsRepository, which is built from the server request manager and the local repository. The label batch model has to be one instance for the whole app, because the transaction screens share it. Building it per activity in the injector would break that sharing. Its constructor takes the local repository, server manager, analytics hub, remote config, the ShippingCostCalculator object and gson. Its constructor now overrides localRequestManager and analyticsManager from DashboardBase, so it still needs checking that DashboardBase declares those as abstract. A test should check that two label screens get the same batch instance and that the pre-booking presenter receives the promotion manager.